The generated-style view binding classes, including the what's-new fragment binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That clutters the code and draws redundant-cast warnings. I want the lookups written plainly, with binding behaviour left as it is.

Each `bind` method looks up a child by id, casts it to the declared view type, and breaks out of the `missingId` block when the lookup returns null. In this file, `drag_indicator` is checked before `news_recyclerview`, so a layout missing both reports only `drag_indicator`. `findChildViewById` is probably declared generically, so the return type is inferred from the local variable and the casts are redundant. I still need to confirm that signature before relying on it. Dropping the cast is simpler than adding a typed helper per view class.

The compiler still inserts a checked cast at the assignment. A view of the wrong class should therefore still throw `ClassCastException` rather than a missing-id error, as the comments elsewhere describe. Null handling, the order of checks and optional lookups such as `recyclerview` should all stay as they are. The same edit applies to the other binding classes. A test should pin three things: the missing-id message names `drag_indicator` when both views are absent, a wrongly typed view still throws `ClassCastException`, and a complete layout binds.